Install-referrer reporting on Google Play installs is unreliable. When the referrer service answers with anything other than OK, nothing is reported at all. When reading the referrer fails, the result can be reported twice, once from the intent's referrer extra and once with an empty or partial value. When no referrer can be found anywhere, only a log entry is written and completion is never signalled. Every install should be reported exactly once, with the best available referrer value, or an empty one if none exists.

Right now `onInstallReferrerSetupFinished` only acts when `responseCode` is OK. Inside that branch it reads the referrer, and it calls `InstallCommit(utmParams)` after the try/catch. That call also runs after either catch, which means a `RemoteException` (401) or the other caught failure (402) first goes through `OnInstallError(_intent, …)` and then commits again with whatever `utmParams` held, probably empty. Any other response code falls through silently. On top of that, `OnInstallError` only commits when `GetUTMParams(intent)` returns something. When it returns nothing, it logs 410 and stops, so the install is never finished.

I want a single commit on every path. I'll move `InstallCommit(utmParams)` to the end of the try block, so it runs only after a successful read, including the "Empty/organic" rewrite. The catches already route to `OnInstallError`. I'll add an else branch that sends non-OK response codes to `OnInstallError(_intent, responseCode)` as well, so the intent's "referrer" extra becomes the fallback there too. I could have kept the shared commit after the try/catch and returned early from the catches, but putting the commit in the success path is clearer. `OnInstallError` then becomes the one place that always finishes: it logs 410 with the error code when the extra is empty, and it commits either way, empty value included. The response code ends up in that 410 log, which helps with diagnosis. I'll update the comments to describe the new behaviour.

`onInstallReferrerServiceDisconnected` still needs a look to check it doesn't also commit and produce a double report. Tests should cover three cases, each expecting exactly one commit: OK with a good referrer commits the referrer; an exception or non-OK code with an intent extra commits the extra; non-OK with no extra logs and commits an empty string.